The chose-order-list screen in the quota module still types its draggable "make order" button as the shared common-library DragImageView. The layout should use the goout module's XszDragImageView. The binding currently exposes the wrong class, so callers cannot rely on the behaviour of the view the layout actually uses. The binding's field type, its constructor and the cast in the implementation class all need to agree with the layout.

At present, XszQuotaActivityChoseOrderListBinding declares divMakeOder as com.telneria.lib.common.module_base.view.DragImageView. Its protected constructor takes a DragImageView in the second view slot, and the Impl constructor casts bindings[8] to that same type. The field's doc comment says callers get drag behaviour from it. Once the layout's view is an XszDragImageView, that cast either fails at runtime or hides the subclass-specific API. I'll switch the import, the field type and the constructor parameter to com.telneria.model.goout.view.XszDragImageView. I'll also update the comment to match. The Impl cast on bindings[8] has to change together with these, or the constructor call won't compile.

The alternative is to keep DragImageView and downcast at call sites. That spreads the knowledge of the concrete type everywhere, and the binding exists to capture it once. This binding now references a class in the goout package. The quota module probably needs a dependency on the goout module, and I still need to check that. I also need to check whether XszDragImageView extends DragImageView. If it does not, any caller that passes divMakeOder where a DragImageView is expected will break. A check should confirm that inflating xsz_quota_activity_chose_order_list yields a divMakeOder of type XszDragImageView and that nothing throws a ClassCastException.